The ads notification toggle on the home screen still goes through the old app store and the old indexed SecurePrefs access. Meanwhile, the other favorite and notification handlers are being moved to the shared registry and the string getter. The home toggle should read the token and user type the same way and dispatch its check and uncheck events to the same ads store the other notification handler uses. Otherwise state and behaviour drift between screens.

Right now AdsNotificationLambda reads "token" and "user_type" through SecurePrefs.instance[...] and dispatches UnCheckNotificationThisAds or CheckNotificationThisAds on AppStore.adsStore. The other handlers in this migration now use SecurePrefs.getString and SerializerRegistry. That includes ToggleAdsNotificationHandler, which now dispatches these same ads events to SerializerRegistry.storeEight. If this lambda keeps using AppStore.adsStore, the home toggle probably updates a different store from the one the ads handler feeds. So I'll switch the import to descriptors.SerializerRegistry, dispatch both events on storeEight to match that handler, and read both prefs with getString.

Everything else stays as it is. Guests with an empty or null token, or a "type_anonymous" user type, still get showLoginDialog and nothing is dispatched. item.id!! still throws before any dispatch when the id is null. The view model still receives item.id ?: "". The success dialog still shows only on enable. I still need to check that getString returns null for a missing key, so isNullOrEmpty behaves as before, and that no remaining code refers to AppStore.adsStore. A test should show that a subscribed item dispatches UnCheckNotificationThisAds on storeEight and an unsubscribed one dispatches CheckNotificationThisAds and shows the dialog. It should also show that an anonymous user triggers no dispatch.